Chat messages stubs do not carry the caller-supplied headers, so per-request headers never reach the BFF for message calls. Separately, the media-summary monitor call does not use the channel it was given. Both should honour the caller's headers and channel so routing and context stay consistent.

The factory that builds the MobileChatMessagesViewStub attaches only the metadata from createMetadata(origin). The function evidently has a headers collection in scope, but its entries never reach the outgoing gRPC metadata. So anything the caller puts there is silently dropped. I'll take the metadata createMetadata returns and, for each header entry, put it under a Metadata.Key built from the key's name with the ASCII string marshaller and the value's toString(). Doing it inline with apply keeps createMetadata unchanged for its other callers. One edge case: key names must be valid gRPC ASCII header names. Lowercase and no "-bin" suffix is probably needed, so that's worth checking. Also, put appends rather than replaces, so a header that duplicates one from createMetadata would be sent twice.

In getAndMonitorMediaSummary the chatMediaSummaryViewStub call omits the channel, so the stub is probably built on some default channel rather than the one this call should use. I'll pass channel explicitly. A test should check that the headers show up on the messages stub and that the media-summary stub is bound to the given channel.